When an upload's task key is rebound to a new file, the disk-cache record for the new key is written under the upload temp path, not under an entry of its own. The persisted key should be stored and cleaned up like any other upload's, so recovery and cleanup stay consistent.

Right now, when the sync replaces an upload target, I build a type-2 TaskKey for newFile, attach oldFile as its cloudFile, and put its JSON into the DiskCache opened on getTempDirPath(). The cache key I use is getUploadTempPath(). That is a path, not an identifier for this task. It probably collides with or differs from the key that finishUpload deletes, so the record either overwrites something unrelated or never gets removed.

I want to key the entry the way other task keys appear to be keyed, by Md5Util.md5Short of the key's fileName. Then finishUpload's removal finds it. I'll update the comment to say the entry is its own and that finishUpload removes it. I still need to confirm that finishUpload really hashes taskKey.fileName with md5Short, and that the key is stored before rebindKey runs.

A test should do a rebind, check that the cache holds the entry under the hashed newFile name, and then check that finishing the upload leaves no entry behind.